Request callbacks across the activities decide whether a server request succeeded by comparing errCode against a bare literal 1. That repeats the API's success convention in many places, which hides what the number means and makes it easy to get wrong or drift. Success should be checked against one named definition of the success code.

In JoinVStateCallback.onReqFinish, a reply counts only when obj is non-null and result.errCode equals 1. Only then is JoinVState read from the JSONObject. The same literal shows up in many other callbacks: the login, password, store-name, account, ranking and order-list screens, and the SMS and account-refresh callbacks. Some test equality and one tests inequality to bail out early. I'd rather name the value once in a config-level constant, ApiConstants.REQUEST_SUCCEED, and point every check at it. The other option is a helper method on ApiResult, but each caller pairs errCode with its own null check in its own order. A plain constant changes the fewest conditions.

The constant must equal 1 so no behaviour shifts. Each file needs the import. The null-check order stays as it is, and so do the errCode != form and the comment that mentions errCode 1. The remaining files still need a pass to catch stray literals. A test should confirm errCode 1 with a non-null body still sets joinVState, and that any other code leaves it untouched.